Screens like bind-phone and captcha track whether a request is running, but the passport progress dialog can only be hidden: nothing shows it, and it has no content of its own. I need one shared way for a screen's loading state to show a non-cancelable spinner while a request runs and take it away afterwards, including when the request fails.

Today ProgressDialogFragment only offers hide, which looks up the fragment under TAG and calls dismissAllowingStateLoss if it is a DialogFragment. There is no show path, and the class builds no dialog, so a screen has nothing to put up. I'll add onCreateDialog returning an indeterminate ProgressDialog on getActivity(). I'll also add a static method that takes a FragmentManager and an Observable<Boolean> and subscribes to it. This keeps the show/hide rules in one place instead of each screen adding and removing the fragment itself. The callers' streams already model loading: hasValueOrError in BindPhoneActivity and the always-true start step on the captcha side.

Only Boolean.TRUE shows the dialog. False and null both hide it. A true adds a fragment only when findFragmentByTag(TAG) is null, so repeated trues never stack dialogs. An error on the stream also hides the dialog, so it never stays stuck. The dialog is set non-cancelable because a request is in flight. The add uses commitAllowingStateLoss, matching hide, since emissions can arrive after state is saved. A test should check that two trues leave exactly one fragment, and that false, null or an error remove it.